The scroll-to-position runnable that jumps a list to an item and then centres it with an animation is hard to read. Its constructor takes parameters called i and i2, so a caller cannot tell which argument is the position and which is the kind of action. Inside, locals are named height, height2, height3 and ofInt, none of which say what they hold. I want the constructor parameters and the local variables to have names that say what they are, with no change in behaviour, so that the centring maths can be checked and maintained with confidence.

The constructor of ScrollToPositionRunnable takes (LinearLayoutManager, int i, RecyclerView, int i2). It assigns i to position and i2 to kind. Both are ints, so nothing at a call site stops someone from swapping them. In run, when the target lies outside the first-to-last visible range, the code calls scrollToPositionWithOffset with a local called height, which is really half the RecyclerView's height. The centring step then reads height2, the recycler's height, and height3, the child's height. It works out how far the child's top is from where a centred top would be. If that distance is at least 8 px, it drives an animator named ofInt over 400 ms with a DecelerateInterpolator(2.5f).

My plan is to rename only. The constructor parameters become layoutManager, position, recyclerView and kind, matching the fields they fill. The locals become halfHeight, recyclerHeight, childHeight and animator. I am not touching the trailing "- 0" or the recyclerView2 alias. Changing the arithmetic, even if it looks redundant, would mix a cleanup with a behaviour change. The existing comment's worked example (recycler 1000, child 200, top 650, result 250) should still read correctly with the new names.

Renaming parameters in Java does not affect callers, since arguments are positional. The call sites still need a look to confirm that position is passed before the RecyclerView and kind comes last. The same unclear names appear in sibling classes, so I'm applying the same cleanup there for consistency. In BaseListFragment the ofInt animator becomes animator. In DeferredAction the constructor's (i, obj) become (kind, target) and its layout-param locals get descriptive names. AnimatedScrollListener's constructor is called the same way as before.

No behaviour should change, so tests only need to pin down the current behaviour. An off-screen position triggers the jump with an offset of half the recycler's height. An offset under 8 px produces no animation. Offsets of 8 px or more animate from 0 to the computed value over 400 ms. A position with no child view does nothing in the centring step.